The private helper in MyAccountFragment that appends the logout row to the account list is named as if it were a getter, yet it returns nothing and changes the list. That name misleads anyone reading the two call sites in the logged-in branches. The helper should carry a name that says it adds the logout entry, with behaviour left exactly as it is.

The helper getLogoutButton is private and void. Per its comment, it appends the logout row to the end of the list if it is not there yet. It does this by checking whether the last item's id equals "logout_view", ignoring case, and if not it builds a new MyAccountBean, all wrapped in a try. A "get" prefix suggests a side-effect-free accessor that returns something. At both call sites, in the logged-in branches that show loggedIn_layout and fill tv_name and tv_email from SharedPrefUtils, that name makes the call read like a discarded lookup instead of a mutation of myAccountBeanList.

I'll rename it to addLogoutButton and update both callers in the same file. The method body, its guard against adding a duplicate, and its try block stay untouched, so the behaviour doesn't change. Because the method is private, nothing outside this fragment can reference it, and no other file needs editing. I'll do a quick search for any leftover getLogoutButton references. A test of the logged-in flow should still see exactly one logout row after the list is refreshed repeatedly.